The main-thread dispatcher routes update prompts, APK install launches and native-player callbacks (video size changes and playback state) through helper classes with unclear names and an unclear argument type. These probably do not match the real `UpdateManager` and `NativePlayerActivity`. The update dialog, the installer and the player's size and state updates should reach those two classes directly and keep their current behaviour.

`DispatchTask.run` switches on `classId`. Cases 0 and 1 call into `UpdateManager$checkForUpdates$2` and `UpdateManager$downloadAndInstall$2`. Cases 4 and 5 call into `NativePlayerActivity$ensurePlayer$3`, and case 4 casts its argument to `C.f0_2`. I'll point those cases at `UpdateManager.showUpdateDialog`, `UpdateManager.installUpdate`, `NativePlayerActivity.applyPlayerUpdate` and `NativePlayerActivity.applyPlayerState`. The size argument becomes Media3's `VideoSize`, which the player already stores. `LifecycleTask` has the same kind of indirection for `onDownloadFailed` and `onPlayerReady`, so it gets the same treatment. Cases 2 and 3 and the toast default for ids above 5 stay as they are.

`UpdateManager` currently posts inline lambdas, and the dispatcher only helps if those posts actually go through it. So the check result posts `DispatchTask(this, 0, info)`, the verified APK posts `DispatchTask(this, 1, apkFile)`, and the progress-dialog cleanup posts `LifecycleTask(0, this)`. The lambdas checked `isAlive()` before `promptUpdate` and `launchInstallIntent`. The new entry points have to keep that guard, because the activity may have finished before the post runs.

The dialog buttons move to `UpdateDialogListener`. The "Настройки" handler must still set `pendingUpdate` before opening the unknown-sources settings screen. If that fails, it must clear `pendingUpdate` and show the same toast. Kotlin members only look static to Java with `@JvmStatic` or a similar bridge, so I need to check how these entry points are exposed.

A Robolectric test should pin down three things. The "Обновление Zaltevo" dialog appears when a newer version is found. Its positive button leads to the install flow. The progress dialog is gone on every exit path.